The reader's gold-task manager has drifted from the rest of the task code. It builds its signed query strings with its own helper, while the other task requests (the open-book task fetch, for example) use the shared utility. It also reads the new-book task's current-book state and the thirty-day task's state through older model accessors. So the same server fields can be read differently in different places. I want the manager to use the shared query builder and the shared task models, with no change in when popups, chapter-end entries or reward reports happen.

Right now ReadTaskManager builds the "usr"-keyed query with UrlSigner.buildSignedQuery in two places. One is the gold report request, right after AccountHandler.signWithQueryParams. The other is the recommend-book push request, where "type" is put into params after signing. Elsewhere, TaskFetcher builds the same kind of query with Util.getUrledParamStr(params, "usr"). Keeping two builders for one job risks the encodings drifting apart. I'll switch both call sites to Util.getUrledParamStr and drop the UrlSigner import. I still need to check that both produce the same string for the same map: key order, escaping, and how the "usr" argument is handled. Otherwise the server may see a different query.

The current-book block parsed from "currentBook" is built as a CurrentBookProgress today, with flag, needTime and doStatus set from the JSON. I'll build it as ReadTaskBookExtension instead. That way the parsed object matches what ReadGoldTask.getCurrentBook probably returns in the shared model. The two decisions that read it are the popup/bottom-text branch and the delayed-report scheduler, which requires needTime * 60 * 1000 to be strictly less than totalTime. Both move from isFlag to isDoStatusValid. The else-branch that posts the 3-second delayed report moves from isPending to isFinished. The comment saying the flag check wins and the second branch runs only when the first is false stays true in structure. But I have to confirm what isDoStatusValid and isFinished actually test on ReadTaskBookExtension. If the "valid" check and the "finished" check can both be true, the delayed report would not fire for a book where both hold. I should decide whether the comment's wording about "flag" still fits.

The thirty-day task gets the same treatment. isCompleted becomes isFinished in the chapter-end check, the close-book popup check and the tracking label ("已领取"/"未领取"). The completion-or-ended test that calls markThirtyTaskDone becomes isFinished || isDayThresholdMet. The argument isThirtyTask becomes isNotSpecialTask. That last one needs care. markThirtyTaskDone picks which kind to mark done from its boolean, and the comment says requests stop once both kinds are done. If isNotSpecialTask is not true for exactly the cases where isThirtyTask was, the wrong kind gets marked and requests either never stop or stop too early. I'll read the model's definitions before relying on the rename.

I'm not adding wrappers that keep the old method names alive. The point is one vocabulary for these fields. Aliases would let the old meanings survive next to the new ones, which is the drift I'm removing.

Other call sites of CurrentBookProgress, UrlSigner and the old thirty-day accessors probably exist in other files and need the same move. The model classes need to expose setFlag, setNeedTime and setDoStatus, because the parser still calls them.

Tests should pin down several things. First, the query strings from both requests, compared against the previous output for a fixed params map. Second, for a current book that is valid versus finished, that the popup path or the delayed report path is taken, and never both. Third, that the report is scheduled only when totalTime is strictly greater than needTime minutes in milliseconds. Finally, that a finished thirty-day task suppresses both the chapter-end entry and the close-book popup, and that markThirtyTaskDone receives the same kind as before for both thirty-day and special tasks.